The attendance clock-in screen's on-screen clock keeps ticking after the screen is left. Each time the group attendance rules load, another once-per-second timer starts, and none of them is ever stopped. Repeated loads stack timers that all write to the clock label. Timers keep running after the view is torn down and may touch views that no longer exist. The rules also seem to be requested once more than needed when the screen opens. The clock should have exactly one active ticker, and it should stop cleanly when the screen's view is destroyed.

In the group-info response handler, KaoQinFragment1 calls RxJavaUtils.polling(1L, 1L, ...). One branch writes MyUtil.getHms() to mTvClockInTime. The other writes MyUtil.getStrTime1 and walks rangeVOS. The polling call returns something the code discards, so nothing can stop it. Every time that response arrives, a new ticker starts on top of the old ones. onDestroyView stops and destroys mLocationClient but leaves these tickers running. They keep holding the fragment and writing to mTvClockInTime after the view is gone.

The fix is to keep the returned value as an io.reactivex Disposable in a field, mClockPolling. Before a new ticker starts in the response handler, I dispose the old one. This applies to both branches, so only one ticker lives at a time. In onDestroyView I dispose the field and set it to null, next to the existing location client cleanup. I prefer this to wiring the tickers into a lifecycle-bound composite because only one ticker should ever exist here. Replace-on-reload is the behaviour I actually want, and a composite would still pile up tickers until teardown. Disposing a ticker that has already been disposed should be harmless, so the null check is the only guard needed.

I also remove the clockInForMySelf() call from the init block where userInfoBean is set. It probably issues the same group-info request that the fragment triggers elsewhere, so opening the screen would load the rules twice and start two tickers. I still need to confirm that clockInForMySelf() is reached from another path, such as a resume, refresh or location callback. Otherwise the rules would never load on first open. If this is the only call site, it has to stay.

Tests should check several things. After the rules load twice, the label is driven by a single ticker. Switching between the empty-rangeVOS and non-empty branches leaves no stale ticker behind. After onDestroyView, nothing writes to mTvClockInTime. Recreating the view starts a fresh ticker once the rules load again.